Map screens need to show the search radius around the user's position as a circle, and this has to work whether the app runs on Google Maps or on Amazon Maps. Both should look the same: an outline in a given colour with a faint fill of that colour, so users can see which area a search covers.

The app supports two map SDKs whose types are unrelated: GoogleMap with its own LatLng and CircleOptions, and AmazonMap with the com.amazon.geo.mapsv2.model equivalents. No shared interface bridges them, so I add two overloads of drawRadius in Utils, one per SDK. Each builds a circle from the centre, the radius in metres, the colour as stroke with width 2, and a fill of the same colour. The Amazon types get fully qualified names so they don't clash with the Google imports. Keeping both helpers side by side in Utils means the styling can't drift between platforms. The Context parameter isn't used yet, but I keep it in both signatures.

For the fill I want alpha 0x33, which matches 0.2 of 255. I pass applyAlpha(color, 0.2f). I still need to check that applyAlpha, which I'm assuming lives in Utils, sets the alpha to that fraction rather than scaling an alpha the colour already has. A test should check the circle's centre, its radius, a stroke width of 2, and a fill with the same RGB as the colour and alpha 0x33. The map screens also have to be updated to call these helpers.